When the publication details screen opens on top of the hub, the list underneath shows through it, because the details view does not reliably cover what is behind it. The details screen should draw a fully opaque background so the hub list is hidden while it is open.

The test opens the details for a publication, waits until the date text "Tue, Dec 15, 2026" appears, and then taps the follow button. Nothing in it checks how the screen looks over the hub, and the details are drawn on top of the hub list rather than replacing it. If the root view's background is missing or translucent, the list stays visible through it. The actual fix probably belongs in the details layout or the theme it uses, and that still needs a look. In this test I only want to pin the outcome down.

I am checking that details.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE, right after the texts have loaded. That tests the property that matters without relying on pixel screenshots. If there is no background at all, getBackground() returns null, so the test also fails in that case. If the background is a colour with alpha, the check reports it as not opaque, which is the case I want caught.